The edit-profile dismiss callback is typed against an unclear interface name, e.a.a.a.a_2.b_2, not the highlight library's layout callback. Code that hands it to the highlight guide probably does not build. It should be usable there directly, so the profile screen's guide works.

Right now EditProfileDismissCallback holds one EditProfileActivity. Its javadoc says that when the callback fires it calls onDialogDismissed. Both the class and its static factory of use the name e.a.a.a.a_2.b_2, and it is unclear what that type is. The highlight library expects zhy.com.highlight.interfaces.HighLightInterface.OnLayoutCallback. So I will name that interface both in the implements clause and as the return type of of. Callers then get the library type without a cast.

The same kind of name shows up in PostActionListener and PersonalActivityCallback, which map to OnLayoutCallback. DialogClickListener maps to OnClickCallback. I'll change them in the same pass so the callers agree. I still need to check that the overriding method's name and parameters match what OnLayoutCallback declares. A test should check that the object from of is an OnLayoutCallback and that calling it calls onDialogDismissed on the activity it was given.